In the Setting tab, 转账业务 and 资金帐户管理 open straight away with no trade password prompt, unlike similar flows in the app. Both items should ask for the account's trade password until one check has passed. A wrong password should show a toast and open nothing. A correct one should open the screen. The Robolectric tests need to cover this. The Setting tab test needs the same dialog and transfer steps the electronic payment test already has, and it should not copy them.

Today the shared test base class offers login, tab navigation, waitUntil and next. The helpers for the trade password dialog and for wallet transfers live as private statics inside ElectronicPaymentTest: enterPassword, select, transfer, confirm, message, dialogSaying and balance. SettingTabTest keeps its own private message helper, which reads trade_password_text1 without a null check. Setting now routes items 1 and 3 through a password dialog while WorkInfo.TPWDCheckState is 0. So the Setting tests must type a password, confirm, and then drive the transfer screens the same way the payment tests do.

I'll move those helpers into the base class as protected statics, keeping their bodies unchanged. Both subclasses then share one version. The version that returns null when trade_password_text1 is missing wins over SettingTabTest's stricter copy. dialogSaying polls the latest dialog, which may not have that view yet, so the null check matters. The base class needs the extra imports for assertEquals, Spinner, TextView, QueryCardInfo and Process. ElectronicPaymentTest drops its copies and the imports it no longer uses. SettingTabTest drops its message helper, and its open method enters the right trade password for items 1 and 3 when the check state is 0. I still need to confirm that nothing else in either subclass shadows these names with different signatures.

The new Setting test should pin down four things. A wrong password gives the "密码错误" toast and starts no activity. A correct password opens Self_Transfer. Transfers through the shared transfer helper show the confirmation and success prompts with the exact amount text. The wallet balances read through balance move by that amount.